In getDaysHoursWorkedTotal, the local list holding the hours-worked daily totals is named authCharges. The name suggests authorization charges, which misleads anyone reading or maintaining the method. Rename it so it plainly says what it holds, with no change in behaviour.

getDaysHoursWorkedTotal gets the daily totals from User.getTimesheet().getHoursWorkedTotals().getDailyTotals(). It walks them looking for the entry whose date compares equal to the given date, and returns its total if that total is not empty, otherwise "0.0". The comment already says this is the getDaysInOutTotal rule applied to hours-worked totals. The variable is still called authCharges, which is probably a leftover from a similar method that works on authorization charges. Someone reading it would expect a different data source.

I'm renaming the local to hoursWorkedDailyTotals, matching the getter chain it comes from, and updating the loop that iterates it. It is a local only used inside this method, so nothing else in the file or project has to change. I'm leaving the matching logic and the "0.0" default alone. No new test is needed, but any existing tests for this method should still pass unchanged.